Each pay screen (the many-item, single-item and general order pay view models) has its own private copy of the same lenient parsing for the coin amount the user types. Text that is not a number, such as "" or ".", counts as 0. Keeping three identical copies invites them to drift apart. That would change how prices and the coin sent with an order are computed on one screen but not the others. The parsing should live in one shared place, with exactly the same behaviour on every screen.

In this view model, a private static parseCoin wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in four places. The text watcher uses it to decide whether a positive coin amount blocks coupon selection. The price recalculation subtracts it from originalPrice, with and without balance. When the order request body is built, it becomes setBuyCoin as Math.round of the value times 100. OrderOnePayViewModel has the same private helper. OrderPayViewModel calls parseCoin the same way, so it probably carries a copy too, which I still need to confirm. This is duplication of a small but price-affecting rule.

StringUtils already holds the related input checks such as isNull and isDouble, and every caller already imports it. So I'll add a public static parseCoin there, with the same try/catch semantics and a short doc comment. Then I'll delete the private copies and point every call site at StringUtils.parseCoin. The alternatives the code suggests are making one view model's copy public or pushing the helper into BaseViewModel. Both tie a pure string rule to view-model classes, so I'm not choosing either. The callers keep their own coin.get().equals("") guards and isDouble checks, so the control flow around the call stays the same and only the call target moves.

For edge cases, "" and "." must still give 0 rather than throw, and normal decimals must parse exactly as before, so the buy-coin cents rounding stays the same. A unit test on the shared helper should pin "" and "." to 0, a non-numeric string to 0, and values like "5" and "0.5" to their doubles. I'll also check that no remaining call in the three view models refers to a deleted private method.